The pre-live countdown on the live room screen has several problems. The countdown task updates the minute and second views, and hides the countdown layout, from the Timer's background thread rather than the UI thread. The countdown timer keeps running after the activity is torn down. Once the live starts, the timer is cancelled and cannot be scheduled again. Separately, if fetching the live detail fails, the loading indicator stays on screen forever. The countdown should run reliably and stop cleanly, and a failed fetch should show its error and clear the loading state.

The countdown is a TimerTask scheduled on countdownTimer with a 0 delay and a 1000 ms period. Each tick works out minutes and seconds until targetTime and calls setText on startMinuteView and startSecondView. Once the current time passes the target, it sets startTimeLayout to INVISIBLE and cancels itself. All of this runs on the Timer's own thread. Android views must only be touched from the main thread, so these calls can throw or behave erratically. I want to post every view mutation through runOnUiThread. The time calculation can stay on the timer thread. minutes and seconds are locals that are never reassigned, so they are effectively final and the lambdas can capture them.

When the status 2 branch runs, it calls countdownTimer.cancel(), which kills the whole Timer. A cancelled Timer rejects any further schedule call. If the countdown setup runs again on this activity, it would throw. So I'll assign a fresh Timer right after cancelling. That keeps the field usable and leaves nothing scheduled.

Teardown currently releases the player, the RTC engine and its listener, and EventBus, but it never stops the countdown. The task could keep firing after the activity is gone and touch views that no longer exist. Calling countdownTimer.cancel() in teardown, before the player is released, covers this. Cancelling a Timer twice is harmless, so this is fine after the status 2 path too. It assumes countdownTimer is never null at that point. It is dereferenced without a check in status 2 as well, so it is probably initialised at field declaration, but that is worth confirming.

In the room-detail fetch, showLoading() runs before LiveCallApi.getLiveDetail, and the loading indicator is only dismissed in the success branch. On failure the user sees the toast but the spinner never goes away. I'll call dismissLoadingDelayed() in fail as well and update the comment to match.

Tests should check three things. Countdown text and visibility changes must happen on the main thread. No ticks should arrive after the activity is destroyed. A failed getLiveDetail must leave no loading indicator visible.